RepeatingCallback, like the other coroutine bodies around it, is hard to follow and awkward to build against. It leans on opaque helper classes such as o4.b_2 and r3.s_2 instead of the ordinary Kotlin standard library and kotlinx.coroutines types. It should use the standard types directly, so readers recognise what each call does and the code links against the real libraries. Its behaviour must not change.

Today invokeSuspend starts by calling o4.b_2.b0 on $result. From its place at the head of a suspend body, this is probably the usual rethrow-on-failure step, so kotlin.ResultKt.throwOnFailure is its plain equivalent. invoke casts its first argument to r3.s_2 before calling create. That is probably the coroutine scope, so I'll cast to kotlinx.coroutines.CoroutineScope instead. The class also implements the raw Function2. I'll give it Function2<Object, Object, Object> so it matches the sibling bodies I'm updating the same way, such as UpdateCheck and GamePathTask.

Behaviour has to stay exactly as it is. The body still reads progress.element at run time, so the callback gets the latest value rather than a captured one. The remaining question is whether any caller passes something that is not a CoroutineScope as p1. That would now fail the cast, so the launch sites need a check. A test should launch the lambda in a scope, change progress in between, and assert that the callback receives the updated value once, along with the interval.